Each page the notes pager builds knows only its dosage year, not which page it is. That makes page-specific behaviour awkward. Each page should be built knowing its position, and the adapter should work with the reworked note child fragment.

Today getItem clears isRefresh and builds a NoteChildFragment from dosageYears[position]. Only when pagePosition equals position does it hand over swipeRefresh, through a setter method. The fragment class now comes from the jp.fentavio.view.main package, so the adapter needs an explicit import for it. Its factory probably now expects a second argument, the page index as a Long. The parent swipe refresh layout is exposed as a writable property rather than a setter, which looks like a Kotlin-style property. I pass position.toLong() and assign parentSwipeRefresh directly. I keep the pagePosition check so only one page is linked to the shared layout.

I still need to check the fragment side. It should store the index in its arguments so the index survives recreation by FragmentStatePagerAdapter. Otherwise a restored page would lose it. Other callers of newInstance or setParentSwipeRefresh also need a look. A test should confirm that getItem(n) yields a fragment carrying year dosageYears[n] and index n. It should also confirm that only the page at pagePosition gets the swipe refresh layout.